The one-time transfer "sell current elections" transaction summary screen still styles its views through the old theming helper calls, which the theming helper no longer offers after its rework. The sibling amount-entry screen is already being moved to the reworked API, so this summary screen is left behind and will not build. It should be brought in line: the From, To and Notes cards, their titles and text, the notes input field and the Next button should look the same as before, using the current theming vocabulary. The screen's content and behaviour must stay exactly as they are.

Today the summary fragment locates each view and passes it to a ThemeViewHelper method before filling in text from ResourceQuery. The three MaterialCardView boxes go through styleCardView. Their titles go through styleCardTitle. The plan names use styleCardHeadline. The dollar amounts, the election note and its label use styleCardBody. The notes TextInputLayout uses styleTextInputLayout, and the Next button uses styleButton. After styling, the code sets text and listeners. That part is independent of the theming calls and I leave it alone.

The helper now names its methods by the role a view plays, not by where it sits on a card. The parent sell-amount fragment is already moving to tintTextInputLayout and tintRaisedButton, alongside its import moves for AnalyticsTracker and ScreenIntents. The summary screen still calls the old names, so it falls out of step with the helper. It probably will not compile until I update it.

The mapping is one-to-one. styleCardView becomes tintCardView, and styleCardTitle becomes tintCardHeader. styleCardHeadline becomes tintPrimaryText, since the plan name is the main line in each card. styleCardBody becomes tintSecondaryText, since amounts and notes are supporting lines. styleTextInputLayout becomes tintTextInputLayout, and styleButton becomes tintRaisedButton. That last choice matches the sibling fragment, whose Next button is the same kind of filled action. I could keep thin wrappers with the old names in ThemeViewHelper and delegate to the new ones. That would let this file stay untouched, but it would leave two names for every styling role and hide which screens still need migrating. Renaming at the call site is clearer, and it is what the sibling fragment already does.

I need to watch the semantics of each pairing. Each new method should apply the same colours and typography as the old one did for that role. Otherwise the cards would shift in appearance even though nothing on this screen is meant to change. I still need to look at ThemeViewHelper. I want to confirm that tintPrimaryText and tintSecondaryText match what the old headline and body styling set, and that tintCardHeader covers what styleCardTitle did. The election note label shares the body role with the dollar amounts, so all three should keep looking alike. The order of calls stays the same: the notes layout has error display switched on first and is tinted after, and the button is tinted before it gets its text and click listener. That way any tint that touches text appearance does not override content set later.

Beyond this file, the remaining callers of the old style* names need a search across the project. This includes the summary activity's other fragments and any shared layouts. I also need to check whether ThemeViewHelper still exposes the old methods at all. If it does not, every leftover caller breaks the build. The analytics and intent changes in the sibling fragment suggest this summary screen may also call trackScreenView or ScreenIntentFactory further down, outside the part I am editing. Those calls need a look too.

For testing, a screenshot or Espresso check of this screen should confirm a few things. The three cards, their headers, the primary plan-name lines and the secondary amount lines should render with the expected theme colours. The notes field should still show its hint and error state. The Next button should keep its raised appearance, keep its label from ResourceQuery, and still navigate through handleNextButtonClick. A simple compile across the module also confirms that no caller still uses the old helper names.